When a response is flushed together with extra data passed alongside the buffered body, the Content-Length header the adaptor computes counts only the buffered bytes. The extra data is left out, so clients receive a header declaring fewer bytes than are actually sent. The Content-Length should cover everything written in that final flush, so responses frame correctly and clients don't truncate or misread the stream.

In prepareHeader, when the response is last, has no explicit content length, has a status that allows a body (at least 200, not 204 or 304), and has no Transfer-Encoding, it adds a content length of bufferCount minus webServerHeaderSize. That counts only what sits in the internal buffer. The flush path that serializes the header on first commit already receives additionalDataLen, and uses contentLen for the total length passed to setWebServerHeader. But prepareHeader never sees the extra data, so the computed Content-Length comes up short whenever data is passed alongside the buffered body.

prepareHeader is probably called from more than one place, so I'd rather not change its signature. Instead I'll keep the length in a field, set it from additionalDataLen just before prepareHeader in the uncommitted branch, and clear it right after, so no other caller inherits a stale value. reset0 should also zero it. Only the Content-Length expression reads the field. A test should flush as last with no content length set and some additional data. It should assert that Content-Length equals the buffered plus the additional bytes, and that a plain buffered-only response still reports just the buffered count.